The free-mode voice guide helper no longer matches the shared settings and system utilities it relies on. Those shared classes now expose the free-mode trigger interval, the last record time and the daily free-mode listen duration under different accessor names, and the device mid lookup now needs a context. As a result this helper no longer builds against them. It should work again with the current shared APIs and keep its behaviour exactly the same: the same URL parameters, the same per-day listen-time totals, and the same interval handling, including the closed state.

Today the helper does four things through shared classes. It appends `mid` to the guide URL with `SystemUtils.getMid()`. It reads the configured interval with `getVoiceGuideInterval`. In the listen-time recorder it checks `getSelreTraTime` with `MsgTimeUtils.isToday`. When that is today, it adds `listenTime` to `getTotalListenTime`. Otherwise it stamps the current time and starts the total from `listenTime`. In `updateTriggerTime` it writes -1 when the guide is closed. When it is open, it writes the minute value taken from the ad config with id 41. The rest of the project is moving to clearer accessor names, as the listener and theme-item renames elsewhere show, so these call sites no longer line up with the shared APIs.

The fix is a straight swap to the current names. The interval becomes `getFreeModeVoiceTriggerInterval`/`setFreeModeVoiceTriggerInterval`. The record time becomes `getFreeModeLastRecordTime`/`setFreeModeLastRecordTime`. The total becomes `getListenDurationFreeMode`/`setListenDurationFreeMode`. `getMid` now takes `AppState.getContext()`, which this URL builder already uses for the version code. I am not touching the control flow: the today check, the reset branch, the -1 sentinel and the logging stay as they are. Adding a compatibility layer with the old names in `SettingPrefs` would also unblock the build, but it would leave two names for one value, and the rest of the codebase is clearly moving to the new names.

The main thing I still need to check is that the renamed `SettingPrefs` accessors keep the same preference keys as the old ones. If the keys changed, users upgrading would lose their stored interval. It would fall back to whatever default the new getter returns, which may not be -1. They would also lose today's accumulated listen time, and the reset branch would run on the first record. I also want to confirm that the old `getTotalListenTime` was not shared with some non-free-mode feature. If it was, the new free-mode-specific name would split that value. Other callers of the old names elsewhere probably need the same update, so a project-wide search is worth doing.

A test should cover four cases. Two calls to the recorder on the same day should sum into the listen duration. A call after the record time has moved to a previous day should reset the time to now and the duration to just the new `listenTime`. Closing the guide should store -1 as the interval, and opening it should store the configured minutes. The built URL should still carry a non-empty `mid` alongside `version`, `vip_type` and `m_type`.